The codebase has misspelled identifiers, such as the local `vlaue` in `UnitySupportOnlineConfig.getOnlineConfigInfo` and similar typos elsewhere. They make the code harder to read and search. Fix the spellings everywhere while keeping behaviour exactly as it is: a null key or a missing value still returns "".

In `getOnlineConfigInfo`, the result is held in a local named `vlaue`. It starts as null. When `keyName` is non-null, the method calls `UnitySupportCommon.getCurrentActivity()` and then `Yodo1Analytics.getOnlineConfigParams(keyName)`. At the end a null result becomes "". The only fault is the spelling of the local. Since it is method-scoped, renaming it to `value` touches nothing outside this method, and the null-key and null-result paths keep returning "".

This is part of a wider spelling cleanup. Other renames, such as `fistCharToUpper` and `SumbitState`, are visible to callers, so every reference to them must move as well. I still need to check whether any of them are used by reflection or from Unity-side code. This particular rename is purely internal. A test should pin that a null key returns "", that a missing value returns "", and that a configured value is passed through unchanged.